The interstitial code is duplicated. InterAds and InterAdsHandle hold the same load and show logic, each with its own static ad, loading flag and showing flag, and only the ad unit differs. The same is true of OpenAds and OpenAdsHandle. Every fix has to be made twice, and the copies can drift apart without anyone noticing. I want one implementation of the interstitial behaviour that both groups of screens use, each still on its own ad unit and keeping its own preloaded ad. The public calls the screens use should stay as they are.

Right now InterAds keeps its state in statics: INTER_ID, interstitialAd, isLoading and isShowing. initInterAds returns at once, running the callback, when the user is premium, when an ad is already loaded, or when a load is in progress. Otherwise it loads from INTER_ID. showAdsBreak falls back to the callback when the user is premium, and to the callback and a reload when no ad is ready or when one is already showing. When an ad is dismissed it runs the callback and loads the next one. InterAdsHandle repeats all of this against a different ad unit, and its statics are separate, so the two screen groups never share an ad.

The cause of the duplication is that the state is static. I move it into instance fields: adUnitId, interstitialAd, isLoading and isShowing. The work goes into package-private instance methods, load and show. A private static MAIN instance, built with the existing unit ID, backs the unchanged public statics initInterAds and showAdsBreak, so callers elsewhere need no edits. InterAdsHandle then keeps one instance of its own on its ad unit and forwards to it. Because of that, the constructor has to be package-private and not private.

I could have merged the two classes with an ad-unit parameter on every call. That would push the unit choice onto every screen, and the two groups would then need a shared map of state. Separate instances keep each group isolated just as it is today. I also prefer instances to subclassing, since nothing differs except the string. The internal calls must now go to the instance methods. That means the fallback reload in show and the reload after dismissal call load, not the static initInterAds; otherwise the Handle instance would refill MAIN's ad. The same reshaping applies to OpenAds and OpenAdsHandle, with canShow and show on the instance.

A test should show that the two instances keep separate state. Loading or showing through InterAdsHandle must leave MAIN's ad and flags untouched, and a dismissal must reload the same instance's unit. It should also check that the callback still runs exactly once in each path, and that premium users never trigger a load.